The screen-tracking call sites use different names for the same screen fields: lifecycle state, parent, start time and sampling flag. They no longer line up with one screen model. The code should build, and every tracker should build and copy screens through one consistent set of field names.

The fragment listener builds a Screen with parentId, event and timestamp, and its pre-resume path copies a started screen with event set to ON_RESUME. The other trackers each use their own names: lifecycle in the pause path, startedAt and samplingFlag for activities. Yet the unchanged pause code already reads screen.startTime, so the model has probably settled on state, parent, startTime and postSamplingFlag, and these stale named arguments no longer match. The fix is to rename the arguments at each call site rather than add aliases to the model. Aliases would keep two vocabularies alive.

The fragment listener's behaviour must not change. The start state stays ON_START and is stored under parentId. The hashCode lookup, the ON_RESUME copy and isPreResumed = true stay as they are. The activity tracker, the pause path and the batch cleaner's reads, which move from indexing to an explicit get, need the same alignment. I still need to check the remaining users of the model. A test should create a fragment screen and check its parent, ON_START state and startTime. It should then check that a pre-resumed copy has ON_RESUME and keeps the other fields.